The read-more screens each compare the server's response status against a hard-coded "1" to decide whether to fill their views. The success status should be defined in one shared place, so that every screen agrees on it and a future change means a single edit.

Right now Club_ReadMore_Activity checks model.getStatus().equals("1") and requires a non-empty message list before filling the screen. The same literal appears in Read_More_Activity, EventsReadMoreActivity, Preeschool_readmore_Activity, Summer_Camps_ReadMore and the school-days screen. If the backend's success code changes, or one screen gets a typo, the screens drift apart without anyone noticing. I want a named SUCCESSFUL_CODE in the util Constants class, next to Util, which each activity already imports. Whether the class already exists or has to be created still needs a look. I'll keep it a String with the value "1" so that equals() behaves exactly as it does now. Switching to an int would break the comparison with getStatus().

Behaviour should not change. The non-empty check stays, and so does the lack of a null check on the body in this activity, which EventsReadMoreActivity does have. Each activity needs the Constants import added. A simple unit test can assert that SUCCESSFUL_CODE equals "1". A response with status "1" should still populate the views, and any other status should leave them at their defaults.